The enum that says which first button the bars show (books, videos, forwards or none) is named as if it were about the bottom bar. It actually describes the first button, and the top view uses it too. The name misleads anyone reading setFirstButtonVisibility, whether in the top view, the custom bottom bar or the shared controller interface. Give it a name that matches what it controls, use it everywhere, and keep the behaviour exactly as it is.

Right now TopViewOrignal keeps mFirstTag as a BaseBottom.FirstBottomType that starts at NONE. Its setFirstButtonVisibility compares the incoming tag against BOOKS, VIDEOS, FORWARDS and NONE to toggle mIv_book, mIv_video and showRight. CustomBottom and the MainViewCtrol interface use the same type in their signatures. "Bottom" reads like "bottom bar," but these values pick which first button is visible. So I'm renaming the nested enum in BaseBottom to FirstButtonType. I'm not adding a new type or aliasing the old one, because two names for one concept would be worse than the original confusion.

A rename inside one file won't compile alone. The enum declaration in BaseBottom has to change, and so do the MainViewCtrol signature, CustomBottom's field and override, and every caller passing a constant, which I still need to track down across the project. While I'm in CustomBottom I'm also changing its video-button click handlers from onIbVideoButton to onFirstButtonClick, so the callback name matches the same idea; that callback interface and its implementers change with it. The constants and branch logic stay identical, including the early return when the tag equals mFirstTag. Nothing new needs testing here. The goal is a clean build, and a quick check that switching between BOOKS, VIDEOS, FORWARDS and NONE still shows and hides the same views as before.